When an interval schedule whose start lies in the past is brought forward to the present, its next fire times drift for calendar-based units. For month or year intervals the step length comes only from the first interval, and DST shifts break daily ones, so the day of month and time of day change. The catch-up should land exactly on start plus a whole number of intervals.

Right now the catch-up takes intervalInMills as the length of the first interval (calendar after one add, minus start). It divides the elapsed time by that, multiplies back, and sets the calendar to that raw millisecond value. That is only right when every interval has the same length in milliseconds. Months and years vary in length, and day-based intervals can cross a DST change. So the landed time can be off by days or hours, and every later next() carries the error forward. The existing comment even admits that for MONTH and YEAR the step length is taken from the first interval only.

I still use the millisecond division, but only to estimate the number of steps. Then I rebuild the position by resetting the calendar to start and adding steps times the interval through Calendar.add on field. Calendar.add takes an int, so the amount (a long) goes in chunks of at most Integer.MAX_VALUE. Because the estimate can be off by more than one step either way, I step back while the position is after now (never below zero steps). Then I step forward while the following position is still not after now. The calendar ends on the last step that is not after now, which is what the code after it expects. A test should cover a monthly schedule starting on the 31st, checked some months later, and a daily schedule across a DST change. Both should keep day of month and time of day, and the 10:00 / 15-minute example should still give 10:45.